On the C06 screen, three things go wrong. Fetching the firmware file from the assets crashes unless the local version check has already run. Taking a photo crashes on devices that have no system camera click sound. A recording timer from an earlier recording can keep counting after a new recording starts. All three should just work, so that firmware upgrades, photos and recording time are reliable.

Right now getAssetsPath assumes updateFile has already been set by getLocalVersion. When nobody has called that first, updateFile is null, and new File(cacheDir, null) throws a NullPointerException. I'll have getAssetsPath call getLocalVersion itself, so the method works on its own. Callers then don't have to remember the order. The test should open C06ViewActivity, call getAssetsPath on a fresh presenter, and check that the cached file is "1.0.1.zip" and is not empty.

In shutSound, MediaPlayer.create returns null when camera_click.ogg can't be loaded. We only check volume != 0 before calling shutMP.start(), so a missing sound file crashes the photo path. I'll add a shutMP != null check so the click is skipped and the photo still gets taken. The recording timer loop runs only while !recordStop. If a new recording sets a new recordTime and clears recordStop before the old thread checks the flag, two threads increment timeCount. The loop will also exit when recordTime is no longer this thread. I'll make the same two fixes in MR100PresenterImpl, where the code is the same, and keep the comments accurate.